When a parcel basket is checked out today, its checkout lists the items and subtotal as priced by the server and then goes straight to the payment screen. No order is ever reserved at the backend. For a single item, Reserve creates the order before payment opens. A basket should work the same way: its button should reserve the whole basket as one order and carry that order into payment. If payment is then refused or closed, the reservation should be given up. Without this, a basket can reach payment with nothing held for it.

The basket path of CheckoutBottomSheet only builds a list of lines ("quantity × name"), the subtotal and a button that moves on to payment. The sheet starts collecting itemViewModel.abortState only inside the single-item branch. showSuccess also passes null where PaymentInstanceData could take the basket, so the payment fragment never learns it is paying for one. That is why nothing is held at the backend, and why a refused payment has nothing to cancel.

I don't want to loop over the basket and call the per-item createOrder for each line. Instead, PaymentRepository gets a second createOrder that takes BasketBriefItem entries and sends a single CreateMultipleItemsOrderRequestV8 through apiService.createMultipleItemsOrder. That way the basket is one order with one checkout reference. The basket button hands this to an OrderSubmitter, which probably follows the same path as the item's Reserve and ends in showSuccess. showSuccess then passes viewModel.basket on. The abortState collection moves above the item/basket split, so a basket's refused payment also gives up the reservation and shows the same dialogs. I still need to check that the item path is unaffected by the move, and that OrderSubmitter sends the basket note and delivery option the backend expects.

For the test, ParcelBasketActivityTest keeps the login token it already uses. After the payment-unavailable text appears, it reads the user's orders. The order list comes through a shared Orders.listed helper, which CheckoutTest also switches to in place of its inline calls. The listing should contain a CANDIDATE order with quantity 3. Next the test dismisses the PaymentFragment, settles, and checks that the order is now CANCELLED and that no CANDIDATE remains.